Image loading in the featured-activities list goes through its own loader helper. Other list adapters each use a different one too. The app should load every list image through one shared image-loading library, so caching and display behave the same everywhere and there is less to maintain.

Today FeaturedRecyclerViewAdapter binds each ContentImageViewHolder by calling ImageLoader.instance().displayImage with the activity's image URL. That ImageLoader comes from an in-project helper package. The other adapters I'm touching do the same thing through differently named wrappers: ImageLoaderUtil, ImageLoadManager, ImageLoaderManager and ImageLoaderHelper. Their method names differ too (display, loadImage, displayImage). I'm converging on Universal Image Loader's ImageLoader.getInstance().displayImage(url, imageView). I could keep one of the existing wrappers and route everyone through it instead, but that would still leave an extra layer with its own name and semantics.

In this file the work is swapping the import and changing instance() to getInstance(). The URL source and target view stay the same. Universal Image Loader throws if displayImage is called before init, so I still need to confirm the application configures it at startup. A test should bind a content row and check that the image request targets holder.imageView with getHuiHuodong().getImageUrl().